AuthorCreationActivity no longer builds against the reworked service layer. The holder's accessor and ApiService method names have changed. Loading an author's user info and the complaint action should keep working against the updated interface, like the other creation and detail screens.

Right now the activity gets its service with apiServiceHolder.get(), casts it to ApiService, and calls getUserInfo(targetUid) and complain(targetUid). Across the project, callers reach the service in mixed ways: get(), getApi(), getApiService() and getService(). The holder is settling on a single getService() accessor, and ApiService's method names are being reworked too. complain is gone, and the matching call sites elsewhere now use deleteTopic with the same user id. I could keep a get() alias on the holder, but that would preserve the inconsistency this rework is meant to remove. So I'll switch both calls to getService() and keep the ApiService cast.

getUserInfo keeps its name, so only its accessor changes. For the complaint, I'll call deleteTopic(targetUid). I still want to confirm that it maps to the endpoint this button is meant to hit. The existing ordering stays: addSubscription(subscriber) runs before the request is subscribed, so tracking starts from the beginning. Beyond compiling, a test should check two things. First, loadUserInfo requests getUserInfo with targetUid. Second, the complaint action sends deleteTopic with targetUid through a subscriber that is already registered.